In RequestsTest, the tests call finish() on the request activities and then check the novelty list in a freshly opened requests screen. finish() alone does not take an activity through its full shutdown. The list can then be read before the earlier screen has really closed, which makes the count and row checks unreliable. Closing an activity should fully tear it down before the next assertion runs.

Right now the tests end with requests.finish(), and in the validation test also create.finish(). After that they call requests(main), look up R.id.list_novelties, and assert on getCount() or rowText. finish() only marks the activity as finishing. It does not drive the pause, stop and destroy callbacks. Any state the activity saves or releases in those callbacks is probably not settled when the new requests screen loads its list, so expected values like 4 or 3 rows hold only by luck.

I'll route these calls through a close(activity) helper. It probably belongs on AppTestBase, since the same problem will likely show up in other test classes. The helper should finish the activity and push it through destroy, and that part still needs a look at how the test harness controls lifecycles. In the validation test the create screen has to close before requests, which keeps the child-before-parent order. The assertions should then see the list only after teardown: 4 rows with the new request at row 3, and 3 rows when the create attempt fails validation.